The reminder code handles the time picker through an unclear type named g2, read through opaque accessors such as d() and e.g(). The type should be the real Compose TimePickerState, read through its hour and minute getters, so the time-setting logic is readable and type-checked.

In BackOrTimeAction's time branch, the code casts source to g2 and reads the hour with d() and the minute with e.g(). It applies those to the subject ZonedDateTime with withHour and withMinute, zeroes the seconds, and converts to an Instant. It is unclear from g2 that this is a picker state, and reaching into a field's e.g() to get the minute is fragile. Since the object is really a TimePickerState, I cast to that type and use getHour() and getMinute(). The behaviour does not change: nanoseconds are still left alone and only seconds are zeroed.

This type reaches many places, so it has to change in all of them together. SaveDrinkAction, ReminderEditScreen, ReminderDialogContent and SheetContent all hold or cast the same object. Their composer.h calls become changedInstance. A test should check that a picker set to a given hour and minute produces a ZonedDateTime with those fields and with seconds at zero.